RestoreViewModel's restore flow still calls the backup source through its old member names, a backup property and a restore() method. The backup source now offers pendingConfig and resetConfig(). The restore flow should use these, while keeping its abort-before-copy and failure outcomes unchanged.

Today performRestore has two checks that involve the backup source. If backupSource.backup is not null and the store update with RestoreRequest(5) fails, it returns FAILED before any key is copied. Later, if backupSource.restore() returns false, it maps that to RESTORE_FAILED. The resetter class now exposes a @Volatile pendingConfig, typed BackupPackage, and a suspend resetConfig() that counts as successful when nothing is pending. So the view model should check pendingConfig for the early abort and call resetConfig() for the final step. I am keeping the guard and the outcome mapping exactly as they are, and only pointing them at the current members. Changing the control flow is outside this task.

Because pendingConfig is volatile and read separately from resetConfig, it could change between the gate and the reset. That needs a look, but I am not changing it here. I also need to check that backupSource's declared type and the constructor wiring match the resetter. Tests should cover three cases. First, a non-null pendingConfig with a failed store update returns FAILED and copies no key. Second, resetConfig() returning false gives RESTORE_FAILED. Third, with nothing pending, the flow reaches the key-holder branch.